When a staff member's salary details access is set from the payment access staff screen, the contact picker that opens should be the same add-staff-from-contacts screen used elsewhere. It should not be the older generic contact autocomplete fragment. This keeps the flow consistent and lets the older picker's callers be retired.

Right now `_access$openContactAutoCompleteFragment` builds a `ContactAutocompleteFragment` from the `contacts` package. It uses the companion's `newInstance` with the "Salary Details Access Setting" source and the employee. Then it attaches a `PaymentAccessContactCallback` and shows the fragment via `showFragment` under the "FragmentContactAutocomplete" tag. I want `AddStaffFromContactsFragment` from `app.cache` in its place. That is a one-line type swap plus the import, on the assumption that it offers the same `Companion.newInstance(String, Employee)` and `setCallback` shape. I still need to check that signature and confirm that `PaymentAccessContactCallback` fits its callback type.

I'm keeping the "FragmentContactAutocomplete" tag so any lookup by tag still finds the fragment. Other callers that still import the old fragment probably need the same move. A test should open the picker from this activity and pin down three things: the shown fragment is the new class, its source argument is "Salary Details Access Setting", and choosing a contact reaches the activity callback.